The ad code for interaction type 4 builds its click-resolution request with an HttpClient type from an unclear "unnamed" package. Meanwhile Request, Call, Callback and Response all come from okhttp3. These calls should use okhttp3's own client, so they build and behave consistently across all the ad classes.

In TogetherBanner, when the ad's interaction type is 4, the code creates an HttpClient from the unnamed package. It builds an okhttp3 Request for adUrl as a GET, then fires it asynchronously with an okhttp3 Callback. The comment above it notes that a click or report made before the response arrives still uses the earlier clickId and dstLink. The client type is the odd one out next to the okhttp3 imports. The Request and Callback are plainly okhttp3 types, so the natural client is okhttp3.OkHttpClient. I'll swap the import and the constructor and leave the request building and the callback alone. I considered keeping a shared client instance, but that would change behaviour beyond this fix, so a fresh client per call stays.

The same pattern appears in TogetherSplash, TogetherNative, NativeApiAd, BannerApiAd, RewardVideoActivity, StrategyListActivity, AdClickHandler3 and AdUtils. They all need the same swap, and in AdUtils HttpRequestBody becomes RequestBody as well. Other files that still import the unnamed types still need a look. A test should check that the type-4 request still goes to adUrl as a GET with the WebView user agent and reaches the callback.